Several GameLogic methods have names that do not match what they do. initTouchHandler actually opens the game select screen. isDraggable is really the back-press handler. requestRedraw only flags an update. addFullScreenArea adds an unhittable placeholder. Rename them so the code reads truthfully and is easier to maintain.

In GameLogic, initTouchHandler replaces state.currentElement with a new GameSelectScreen. requestRedraw only sets updateRequested on the context. addFullScreenArea registers a -9999 rectangle that can never be hit. isDraggable defaults to false, and subclasses override it to request an update and return true. So the names mislead anyone reading onHit in LevelSelectScreen, where the last hit index "initializes a touch handler". I am renaming them to openGameSelect, requestUpdate, addEmptyArea and onBackPressed, which match what they do. Because these are plain renames, behaviour does not change.

Every override and caller has to move together. That covers LevelSelectScreen, DataTransferScreen, AchievementsMenuScreen, GridScreen, PlayState, PuzzlePlayState and both GameScreen classes. Whatever calls isDraggable from the activity or input layer probably needs a look too. I also fix the comments: the one about the sound toggle and game select, and the one about blank areas. Tidying local variable names like hitAreas2 and z fits here as well. A test should confirm that the last hit index still opens GameSelectScreen, and that onBackPressed still requests an update and returns true.